When there is no job change info for a pair of route codes, asking a Resource for the job change time or divide type throws a null pointer exception. It should instead give zero time and the default divisibility. Backward scheduling with a preceding job change time also places the post-activity job change wrongly. Finally, restoring the zero job change informer skips the usual registration path. Each of these breaks scheduling on resources with incomplete job change setup.

Right now getJobChangeTime and getJobChangeDivideType call getJobChangeInfo and dereference the result without checking it. That lookup can probably return null when no informer matches the route pair, and then both methods throw. I want null to mean "no job change": a time of TimeInterval.millis(0) and DivideType.getDefaultDivisibility(). The alternative is to have getJobChangeInfo itself return a default object. That would change what other callers get back, and they may rely on null, so I keep the fallback local to these two getters.

In the backward arrangement, arrangeEndDateTime is always computed backward from postActivity.getStartDateTime(). When nextJcInfo.prevJcTime() is positive, an earlier step has probably already moved arrangeEndDateTime back. Starting again from the post activity's start throws that work away. So I anchor on arrangeEndDateTime when the previous job change time is greater than zero, and keep the old anchor otherwise.

In the toggle near the end, the zero informer "JcInfoNoJcTime" is pushed into the list directly. I switch that to addJobChangeInformer at index 0 so any bookkeeping that method does also runs. I still need to check what it does, for example deduplicating or notifying. Tests should cover a route pair with no informer returning zero time and the default divide type. They should also cover backward scheduling where both a previous and a post job change time apply, checking the resulting end time.